The search-results list loads row images through calls with unclear short names (`y`, `E0`, `E`, `n`) and an unclear `xd.j_2` import. Readers cannot tell which caching, placeholder, error and scaling behaviour a row gets. The same loading should be written in Glide's readable public API, without changing what users see.

Today, when `item.imageUrl` is not null or empty, the view holder calls `Glide.with(itemView.context).load(item.imageUrl)`. It then chains `.y(j_2.e)`, `.E0(image_placeholder)`, `.E(image_placeholder)` and `.n()` before `.into(imageView)`. Otherwise it sets `image_placeholder` directly. I read that chain as a disk cache strategy, a placeholder, an error drawable and a scaling transform. Other adapters being converted alongside use the same mapping: `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`, `E0` becomes `placeholder`, `E` becomes `error`, and `z` becomes `centerCrop`. Following that, `n` should be `fitCenter`. I want this file to match them.

ChannelAdapter and EpisodeAdapter keep the short names as import aliases. This file needs only one type, so I import `DiskCacheStrategy` under its real name. The null or empty URL branch stays as it is. A test should check three things: a blank URL shows `image_placeholder`, a failing load falls back to `image_placeholder`, and loaded images are fit-centred rather than cropped.